On the personal info screen, when the personal info or bank request fails with an exception, nothing happens. The user gets no error message, and the loading dialog probably stays on screen. The failure should be reported to the user the same way server-side errors already are.

Right now both `personalInfoListener.handleError` and `bankListener.handleError` are empty. A network or parsing exception is therefore swallowed silently. The success path already calls `((MainActivity) getActivity()).showMessage(...)` when `PersonalInfoResponse.hasError()` is true, and that call also hides the loading dialog. Calling the same method in `handleError` with `exception.getMessage()` and an empty second argument reuses that existing behaviour. I'd rather not add separate dialog-dismissal logic. A comment will note that showing the message also hides the dialog.

These callbacks run asynchronously, so the fragment may already be detached when they fire. In that case `getActivity()` can be null and the cast call would crash. I'm guarding each new call with `isAdded()`, and the same guard goes on the existing `hasError` branch. Note that `exception.getMessage()` can be null, and whether `showMessage` handles a null message still needs a look.

A test should check three things. A failed request shows the message and clears the loading dialog. A server error still shows its error message. A callback that arrives after the fragment is detached does not crash.